The cross-process proxy classes for the map fragment, the map view, projection and the other delegates all do the same thing: build a request parcel, send it under a code, and sometimes read a reply. Yet each one names these steps differently, and the wrapper type in their signatures has an unclear name, `com.google.android.gms.dynamic.b`. The callback registration method is called `setCallback` instead of `getMapAsync`. This makes the proxies hard to read side by side and easy to get wrong. I want all of them to follow one consistent vocabulary. The codes each proxy sends and the order it writes arguments must stay exactly as they are.

Today this map fragment proxy extends `BaseProxy`. It gets an empty request from `obtainRequest()`, writes binder arguments with `ParcelHelper.writeInterface`, and fires one-way calls with `sendRequest(code, data)`. Calls that need an answer go through `sendRequestForReply`. The sibling proxies do the same work under other names. `LatLngConverterProxy` uses `obtainRequest` with `transactWithReply`. `DynamicDelegateProxy` uses `obtainParcel` and a `transact` that returns a reply parcel. The street view proxy uses `obtainParcel` with a `transact` that is one-way. So the same name means one-way in one class and request-and-reply in another. Wrapper values are typed as `com.google.android.gms.dynamic.b` and converted through `b.a.a`, a name that says nothing about its purpose.

The real cause is that there is no single shared vocabulary. I mean to settle on one base class, `ParcelProxyBase`, with `newRequestParcel()` for the request, `transact(code, data)` for one-way sends, and `transactAndReadReply(code, data)` when a reply is read. I am choosing separate names for the two kinds of send because `DynamicDelegateProxy` uses `transact` to get a reply, and that is exactly the ambiguity to remove. A reader should tell from the call alone whether a reply parcel comes back and must be recycled.

I could keep the old names as aliases on the base class and migrate slowly. I rather not: the mix of `sendRequest`, `transactWithReply` and a reply-returning `transact` is the problem itself. On the binder side, `LatLngConverterProxy` already uses `ParcelHelper.writeStrongInterface`, so I standardize on that rather than `writeInterface`. The wrapper type becomes `IObjectWrapper`, which the street view proxy already imports, and binders are converted with `IObjectWrapper.Stub.asInterface`. I still need to check that `asInterface` treats a null binder the same way `b.a.a` does. Otherwise `onCreateView` or `getView` might start failing where they used to return null.

The callback method is renamed from `setCallback` to `getMapAsync` in both this proxy and `MapViewProxy`. That rename has to happen in `MapFragmentDelegate` and `MapViewDelegate` too, and in every caller and implementer, probably including the receiving stubs. I also need to check that `writeStrongInterface` accepts a `DataCallback`. The base class rename reaches every proxy, including ones I have not opened yet, so the whole project must compile against the new names before this is done.

The behaviour to preserve is the wire contract. Each method's code must not change: onInflate 2, onCreate 3, onCreateView 4, onResume 5, onPause 6, onDestroyView 7, onDestroy 8, onLowMemory 9, onSaveInstanceState 10, getMapAsync 12, onStart 15, onStop 16. `onCreateView` still writes two wrappers and then the bundle, and `onInflate` writes the wrapper, the options and then the bundle. In `onSaveInstanceState`, a zero int at the head of the reply still leaves the caller's bundle alone. Results are still read before `reply.recycle()`. The `decodeChars` helper and the descriptor passed to the superclass stay as they are. `MapViewProxy` keeps its own table, with onCreate on 2 and onResume on 3, and nothing should be copied between the two proxies.

For tests, I would use a fake `IBinder` that records the transaction code and the raw parcel of each call. The tests should check each method's code and argument order against the table above. They should check that one-way calls never try to read a reply. They should check that `onSaveInstanceState` fills the bundle only when the leading int is nonzero. Finally, they should check that `onCreateView` and `getView` turn the reply binder into an `IObjectWrapper`, with a null binder handled the same way as before.